The remote session screen is hard to read and easy to misread. The flag that records whether the host granted control in a shared session is named as if it tracked a request timeout, so the check that drops the session to view-only looks inverted. The keyboard menu item toggles between bare numbers, and the rect-update drawing and gateway setup use one- or two-letter names. Please make the names and values say what they mean, with behaviour unchanged, so the next person changing shared-session or drawing logic does not introduce a bug by misreading it.

Today the activity keeps a static boolean, isSharedSessionrequestTimeOut, reset to false in onCreate. The shared-session callback sets it from haveControl, right after telling the dispatcher whether the client is in control. sharedSessionAceptedRunnable then tests its negation and, when it is false, stores view-only in the settings, marks the host view-only, disables toolbar items, stops input and hides the pointer. The comments already say the flag records whether control was granted. The name says the opposite kind of thing: a reader expects "timed out" to mean failure, so "if not timed out, go view-only" looks backwards even though it is correct. That mismatch is the main hazard.

I'll rename it to isSharedSessionControlGranted and touch nothing else about it. It stays static, stays reset in onCreate, and keeps being assigned from haveControl and tested with the same negation. Flipping its meaning to match the old name would be the other obvious route, but that means inverting the assignment and the check together, which is riskier than a pure rename and gains nothing. Every use of the field is in this one class, and the compiler will flag any I miss.

The keyboard menu case toggles getLastRequestedVisibilityStyte() between 0 and 9 and passes the result to setKayboardsVisibility. Those numbers only mean something inside KeyboardFragment. I'll write them as KeyboardFragment.FLAG_NONE and FLAG_SYSTEM | FLAG_COMMANDS. I still need to look at KeyboardFragment to see whether those constants are there or whether I define them. Either way FLAG_NONE has to be 0 and the OR of the other two has to be 9, or the toggle changes behaviour. I'm leaving the misspelled method names alone, since renaming them spreads the change into the fragment's callers and is a separate job.

In the rect-update path the locals get real names. buf becomes colorIndex, because each byte is a palette index into screenInfo.getColorMap(). s and d become srcRect and destRect. For updates without the mirror driver, destRect gets its rows mirrored: top becomes the screen height minus top minus the rect height, and bottom becomes top plus that height. The source rectangle and the scratch-bitmap reuse stay as they are. Likewise gws becomes gatewaySettings where the gateway host and port go to RemoteProtocolThread. Host details and the hosts list get the same treatment: authentication codes 2 and 0 become named constants on Host, and vague locals such as checked2, i and l get descriptive names. Those edits have to keep the same values too.

Edge cases are about not changing meaning. The shared-session flag is reset in onCreate, so a recreated activity still starts from false, and a refusal still turns the session view-only. In the keyboard toggle, any last style other than FLAG_NONE still maps to FLAG_NONE, exactly as any non-zero value mapped to 0 before. The row-mirroring arithmetic is untouched apart from the variable name, so the comment's example still holds: on a 768-row screen, an update at top 0 with 100 rows lands at top 668, bottom 768.

A test should pin these behaviours so the renames are provably neutral. Denied control in a shared session leads to view-only settings and disabled toolbar items, and granted control does not. The keyboard menu item moves from none to system plus commands and back. A non-mirror rect update is drawn at the mirrored destination rows. The constants themselves are worth a check too: FLAG_NONE equal to 0 and the combined flags equal to 9.